On the product-test measure screen, the heart-rate and pulse-rate readouts and the 50–110 pass check do not follow the band's actual pulse reading. They take a different value from the measure result. Both readouts, the stored values and the pass/fail colour should reflect the real pulse.

When the result type is 0, MeasureResultTask reads response.getHr() at every step. It skips negative values. It stores positive ones in prValue and appends them to prValues. It writes the value into both mHrTv and mPrTv through RangeFormat.formatPressureOrDash. It then colours by the stored prValue, which passes from 50 to 110 inclusive. The pulse reading the band reports is probably carried in the result's pulse field. getHr likely holds a different or unset quantity, so the readouts and the colour judge the wrong number.

I will switch every read to response.getPulse() and keep the surrounding logic as it is. A negative value is still skipped. A 0 is still displayed but not stored, so the colour keeps following the last positive reading. I won't add a fallback to getHr, because mixing two sources would make prValues ambiguous. A test should send a result whose pulse and hr differ. It should check that both texts and prValues carry the pulse value, that 50 and 110 pass, and that 49 and 111 fail.